The playback event log only takes entries tagged with a specific engine, and only through `log`. Other callers need to write general entries with no engine, and they reach the log under other names. Today those calls can't be made. The log should accept them while keeping its size cap and entry order.

`EventLog` is an internal Kotlin object that holds at most `MAX` entries in an `ArrayDeque`. `log` is synchronized, drops the oldest entry once the size reaches `MAX`, and appends a `LogEntry` with the current time, the engine and the message. The engine parameter is non-null, so a message that isn't tied to one engine can't be logged. Some callers also expect to reach the object as `EventLog.instance`, or to call `record` or `add`.

I'll make the engine parameter nullable. Rather than duplicate the trimming logic, `record` and `add` will just delegate to `log`, so locking and the cap stay in one place. `instance` will be a `@JvmField` that refers to the object itself. `LogEntry` probably has to accept a null engine, and anything that formats entries needs a look for null handling. A test should check that logging with a null engine works through all three names and that the size never goes past `MAX`.